Several Robolectric test classes each keep their own copy of the same setup: starting Picasso's content provider, and opening Home through a signed-in splash so that AppControl is cached. These copies have already started to drift apart; for example, only one of them checks that the splash really routes to Home. The account-exit tests should use a single shared way of opening Home and preparing Picasso, so every test reaches Home the way the app does.

In AccountExitTest, the @Before method calls Robolectric.setupContentProvider(PicassoProvider.class) directly and then loginAs. A private static openHome builds SplashActivity, idles, waits 5000 ms with idleFor, and builds HomeActivity from nextStarted(splash). HomeTest has nearly the same openHome, but its version also asserts that the splash's intent targets HomeActivity. The Ludo King tests carry their own Picasso setup and a private shown helper as well. I am moving all of this into AppTestSupport. It gets setUpPicasso, a passSplash step that returns the intent the splash starts, an openHome that asserts the target is HomeActivity before building it, and shown for any FragmentActivity. I am not keeping one per-class copy and calling it from the others, because these tests sit in separate classes that all already import static helpers from AppTestSupport. Each class should depend on that shared support, not on a sibling test.

For AccountExitTest, this means deleting the local openHome, dropping the idleFor and PicassoProvider imports it no longer needs, and importing openHome and setUpPicasso statically. The shared openHome is slightly stricter: it now fails if the splash routes anywhere other than Home. That holds here, because loginAs sets stayLoggedIn before the splash runs. Robolectric and nextStarted are probably still used elsewhere in the class, so I am keeping those imports, though that needs a quick check. Existing tests such as the profile-menu taps should pass unchanged, since they still start from the same splash-then-Home path.